The account list and the bill-payment list sometimes show amounts a cent too low. A value that should round half-up, such as 2.675 or 1.005, appears as 2.67 or 1.00 instead of 2.68 or 1.01. This affects the monthly totals, the per-row amounts and the bill amounts. Every amount should round the way its printed decimal value suggests, so that displayed money matches what users expect and what the rest of the app reports.

Right now the adapter builds each BigDecimal with new BigDecimal(...) from getTotalmoney() and getMoney(), then calls setScale(2, ROUND_HALF_UP). These getters are numeric; the "0.0" comparison through String.valueOf suggests they are probably double. The double constructor keeps the exact binary value of the double, not its short decimal form. So 2.675 becomes 2.67499999…, and half-up rounding sends it down to 2.67. That is the cause. The rounding mode is fine, but its input is wrong. BigDecimal.valueOf(double) goes through Double.toString, so it starts from the same short decimal text the user would read. I prefer that to rebuilding from a String or changing the getters' types, because it is a local fix and keeps the existing setScale calls.

The same pattern occurs in three places in this adapter: the first-row month total, the month-change total, and the per-row amount. Shenghuojiaofeiadpter does the same thing with getBill(), so it needs the identical fix. A nice side effect is that the "0.0" check now uses the same decimal form that num is built from. A test should pin down that 2.675 shows as 2.68 and 1.005 as 1.01, that 3.456 still shows as 3.46, and that a zero total still renders as ¥0.00 without the minus sign.